The home screen adapter does not build cleanly against the libraries it uses. Several calls use short, unclear method names (on the layout manager, on Glide and on its request options) that do not match those libraries' public methods. The coupon images are also loaded through a helper that probably does not accept resource ids. The same kind of problem appears in other screens in the app. I want the home adapter to compile and behave as before: the coupon image picked by language, the nearby-store list set up as it is now, and banners showing the default banner image while loading and on error.

In the home adapter, the nearby-store list's LinearLayoutManager gets a call named b(true) right after its orientation is set to vertical. The banner image loader runs a Glide chain of single-letter calls: b(context), a(path), a(options), then f(), a(id), b(id) and h() on RequestOptions, and finally a(imageView). None of these names mean anything on their own, and they probably do not resolve against the real Glide and RecyclerView APIs. The coupon view passes R.mipmap ids to GlideUtils.loadImage, which probably expects a String path and not a resource id. I still need to check its signature, and also the object-accepting overload I plan to use.

The fix is to name each call for what it does, so behaviour stays the same. The boolean call on the layout manager becomes setRecycleChildrenOnDetach(true), which fits a nested list that shares sharedViewPool. The Glide chain becomes with, load, apply and into. The options become centerCrop, placeholder(icon_default_banner), error(icon_default_banner) and fitCenter. I keep both transforms in their current order instead of cleaning them up. In Glide the later transform probably wins, so fitCenter is the one that takes effect, but that is a separate question from getting this to compile. The null-context guard stays as it is, so nothing loads without a context. The zh-versus-other language branch for the coupon image stays as it is too.

The same renaming is needed in other screens, including orientation setters, RxJava compose/subscribe, CompositeDisposable.add, SmartRefreshLayout, scrollToPosition, the PayPal confirmation JSON and a toast helper. I will do those in the same pass. A check should confirm that the module compiles, that banners show the default image while loading and after a failed load, that "zh" gets icon_get_coupon and every other language gets icon_get_coupon_en, and that the nearby-store list still scrolls and recycles its rows correctly.